Tests that simulate a dropped network each wrap their steps in their own offline(true)/try/finally/offline(false) block. Some settle the looper before coming back online and some don't. That makes it easy to leave requests unanswered or forget the restore. Give every test one shared, consistent way to run a step while the server is unreachable.

Right now ServerCase exposes offline(boolean), which points http.proxyPort at 1 or back at the stub's port. Every test repeats the same try/finally around it. FeedJobsTest already has a package-private static failing(Step) that also calls settle() before restoring, but the other tests don't use it. Copies like the StudyActivity/type picker test in this class, or the MineJobsTest crop, never settle. That means requests started while offline may only answer after the server is reachable again, which defeats the point. So I'll move Step and failing up into ServerCase and drop offline entirely. That leaves no way to go offline without the settle and the guaranteed restore.

Every call site turns into a lambda. In this test the picker checks go inside failing(() -> { … }), and the later subject-list part stays outside. FeedJobsTest loses its local copy. The lambdas only capture effectively final locals, which the tests already have. The existing tests pin this behaviour, with assertions on dialogs and spinners after the failure.